On the blacklist screen, a failed or error response from the list request replaces the saved blacklist data, even though the rows on screen stay as they were. Tapping a row can then look up the wrong user or find nothing. Also, when the list comes back empty, the placeholder appears but old rows stay visible behind it. Both cases should leave the screen and stored data consistent.

In requestSuccess, the response is parsed straight into the field myBlacklistBean. Then the code checks for a non-null bean with code 1. Only that path touches the adapter. So a response with any other code, or one that fails to parse, still overwrites the field, while the adapter keeps showing the old rows. Item clicks look up the tapped user in that field, so after a bad response they read from data that no longer matches the screen. Also, when a successful response has null or empty data, the code only makes mEmptyBlackList visible. The adapter keeps whatever rows it had before, for example after the last user is removed and the list is fetched again.

I'll parse into a local bean and assign it to the field only inside the success branch. That way a failure leaves both the list and the field untouched, and the existing comment already promises this for the list and placeholder. I'm not clearing the field on failure, because the rows shown would still need their backing data. For the empty case, I'll give the adapter a fresh empty ArrayList and call notifyDataSetChanged so no stale rows remain. A test should cover three things. A non-1 code keeps the previous field and rows. A null or empty data list shows the placeholder with zero adapter items. A later populated response hides the placeholder again.